The DI factory classes in the core di package import Preconditions and Provider from a mix of unrelated packages: Glide's Preconditions and short packages such as ve, we, f7, qa, checks and inject. The factories should instead use Dagger's own Preconditions and the standard injection Provider, so the generated graph is consistent and builds against real dependencies.

This factory currently imports Preconditions from com.bumptech.glide and Provider from a package named ve. Glide's Preconditions is an image-loading library helper, not the dependency-injection one. The purpose of ve is unclear. Sibling factories have the same problem with other sources: f7, qa and checks for Preconditions, and we and inject for Provider. That means the factories depend on whatever each import happens to resolve to, instead of on one shared contract. The factory's behavior comes from Preconditions.checkNotNull and from the Provider<T> fields. For those, the natural choices are dagger.internal.Preconditions and javax.inject.Provider, which is what Dagger-generated code expects.

I'm only replacing the two imports here and leaving the class body alone. I'll still check that each checkNotNull call the factories make has a matching overload in dagger.internal.Preconditions, because Glide's helper may take different arguments. I'm applying the same pair of imports across every factory so they all match. A clean compile of the di module is the main test, along with a check that a provider whose module returns null still throws through Dagger's check.